The temperature sync pipeline in TemperatureSyncManager is written against reactive types and operators with opaque short names (d_2, e_2, f_2, h_2, b_2 and calls like z, t and a). Nobody reading syncTemperature can tell what it creates, which threads it runs on or how results arrive. It should read as ordinary RxJava 2 code, in line with the other measure and device managers, and behave exactly as it does now.

Right now syncTemperature builds its stream with d_2.d and an anonymous f_2 whose subscribe method receives an e_2 emitter. It chains z(f.a.q.a_2.b()) and t(f.a.j.b.a_2.a()) and then calls a(...) with an h_2 observer whose onSubscribe takes a b_2. The logic inside is fine: the connection check before any listener is registered, and the sendCmd with its 5 * 1000 timeout. Only the names hide what is going on. I'm mapping them onto the public API: Observable.create with ObservableOnSubscribe and ObservableEmitter, then subscribeOn, observeOn, subscribe with an Observer, and Disposable in onSubscribe. For the schedulers I follow the same mapping used where the device operator and settings code are converted in this pass. f.a.q.a_2.b() becomes Schedulers.io(), and f.a.j.b.a_2.a() becomes AndroidSchedulers.mainThread(). Work therefore still starts off the main thread, and the listener callbacks still land on the UI thread.

I'm not adding wrappers or aliases that keep the short names alive, because that would just move the confusion elsewhere. I fully qualify the two scheduler classes inline instead of growing the import block, which matches the other converted call sites. onSubscribe still ignores the Disposable, so cancellation behaviour is unchanged. MeasureManager, DeviceSettingController and DeviceOperatorImpl are being converted alongside; any remaining users of the short types elsewhere still need a look. A test should check two things. A sync with a connected device delivers its responses on the main thread. A sync with no connected device reports the failure without leaving a listener registered.